Call sites that load the cached "user_info" and "config_info" beans do not all use the same JSON helper. Parsing should behave the same everywhere, so the chat-start path on the home screen should use the standard parser like the other screens.

On the home screen, the chat-start path reads "user_info" and "config_info" through ClubPrefs.getString3 and turns them into UserInfoBean and ConfigBean with JsonUtils.fromJson2. It starts chat only when both results are non-null and kf_access_id is not empty; otherwise it shows the busy toast. Other call sites in the codebase already use JsonUtils.fromJson for the same keys. Having two parser entry points means missing or bad JSON may be handled differently from screen to screen.

I will switch both calls to fromJson and keep the getString3 reads and the null and empty checks as they are. The same switch is needed in DetailsLoadCallback, MsgCenterActivity and TalentHomeFragment. I still need to check that fromJson returns null, and does not throw, on an empty or malformed string. If it does, the busy toast still covers those cases. A test should cover three cases on the home screen: absent prefs, malformed JSON, and an empty kf_access_id. Each should show the toast and not start chat.